Each bean's get_Fields writes its values into the static Field descriptors that every instance shares. When two beans call it one after the other, or at the same time, one overwrites the other's values. Each call should return values that belong only to its own bean.

Right now get_Fields in SchSettings_ calls setValue directly on the entries of the static fields array and then returns that array. Those Field objects are shared by every instance, so a caller holding the result of one bean sees its values replaced as soon as another bean calls get_Fields. With concurrent callers the values can even end up mixed across beans. The cause is that per-bean data is being stored in class-level descriptors. Synchronizing the method would not help, because callers still hold the same objects after the lock is released.

I'll make get_Fields take a local fields variable that holds Field.copyOf(SchSettings_.fields). The local name shadows the static one, so the existing setValue calls on fields[0] and fields[1] stay as they are. Field.copyOf has to produce new Field objects and not just a new array, or the sharing remains. The static array then stays a pure set of descriptors, and I'll update its Javadoc to match. The other generated beans need the same treatment. A test should call get_Fields on two beans with different keys and values and check that the first result keeps its values and that the static descriptors hold none of them.